When a cheque's destination account is a deposit certificate, the retention service checks the certificate's state using an estadoCDP value supplied by the caller, not the certificate's real state. A retained certificate can be rejected, and a cancelled one can get through. The check should use the certificate's actual stored state, so that only retained or deposited certificates accept the retention.

In FSRetenciones, the certificate branch loads the product through FSRecuperarDatosCuentaCertificado and casts it to Certificado. It then throws 20425 unless datos.obtenerInteger("estadoCDP") equals CD_ESTADO_RETENIDO or CD_ESTADO_DEPOSITADO. The certificate has already been loaded, yet the code ignores it and trusts whatever the caller sent, which can disagree with the database. I will compare cc.getCodEstadoCertificado() against the same two constants and update the comments to match. Another option is to keep reading datos and fall back to the certificate, but that keeps the caller's value in control, so I don't want it. productoActivo stays TRUE for certificates.

The test should pin down both directions. It inserts certificate 401-001-123456-3 with FCO_ESTDE 2, sends no estadoCDP, and expects the retention to be written to SFBDB_EEMCH with concept 4. Then it updates the state to 6 and passes estadoCDP 3 in datos, which tries to get past the check, and expects 20425. That proves the stored state decides. I still need to check that 2 maps to retained in Constantes.